The accessible mode's state (the "¿Cómo llego?" voice flag, the pre-filled destination street and intersection, and the point-of-interest name and coordinates) is moving out of the `ModoAccesible` fragment into the new accessibility package. The destination screen still reads and clears those values on the old holder. It needs to follow them. Otherwise a user who arrives from the voice menu gets empty fields, or the point-of-interest jump fires again on a later visit.

Today the destination fragment checks `ModoAccesible.flagAudioComoLlego`. When it is set, the fragment fills the street and intersection fields from that class. If `latitudPuntoInteres` is not 0, it copies the upper-cased point-of-interest name and its coordinates, runs `obtenerUbicacion`, and then zeroes the latitude and longitude so a later visit does not repeat the jump. Otherwise it waits 1100 ms and submits a search automatically if the pre-filled street is longer than 3 characters. `ModoAccesible` is used here without an import, probably because it lives in the same package as this fragment.

The accessible entry point now lives in `Acc_Menu` under the `accesibilidad` package. The new origin activity already reads `Acc_Menu.flagAudioComoLlego` and `flagOrigenPorGPS`. So I repoint every read and write in this block to `Acc_Menu` and add the import. I could leave `ModoAccesible` in place and forward its fields, but then there are two sets of statics. Writes to one would not be seen through the other, and the zeroing that prevents a repeated jump would clear the wrong holder. A single owner avoids that.

The logic stays the same: a latitude of exactly 0 still means "no point of interest," and both coordinates are still reset right after the projection starts. Several other places also move to `Acc_Menu`: `MenuThree`'s `flagAudioTrayecto` reset, the `flagOrigenPorGPS` clears in `PuntosRecargaMap` and `Acc_PuntosRecarga`, and the speech checks in `ProximityActivity` and the trip map. Any remaining reference to `ModoAccesible` still needs a look. A test should set the `Acc_Menu` fields, open the destination screen, and check three things: the fields are filled, the lookup runs once, and both coordinates are 0 afterwards.